When FCM hands us a new push token, the registrar refreshes the current user session by going through the global app config. That reach-through couples push registration to config and refreshes even when nobody is signed in. What's wanted is a profile reload only for a signed-in user, done through the registrar's own user dependency.

Right now, after storeRegistrationId(token) and subscribeIfSignedIn(), the registrar calls DefaultAppConfig.getInstance().getUserSession().getCurrent().refresh(). That call ignores the injected userManager, which defaults to UserManager.getInstance(). So the class depends on the config singleton just for this one call, and tests can't replace it. The call also runs whether or not anyone is logged in. The class already takes userManager in its constructor, so the natural fix is to route through it: check userManager.isLoggedIn and call refreshUserProfile() only in that case. Then I can drop the DefaultAppConfig import. I still need to confirm that refreshUserProfile exists on UserManager with the semantics I expect.

The surrounding catch block clears the stored ID on any exception, so an exception from the refresh still triggers that cleanup. Tests should pin two things with a mocked UserManager: a signed-in user gets exactly one profile refresh after the token is stored, and a signed-out user gets none. A thrown refresh should still clear the stored registration ID.